When a spoken command can't be carried out, the user is only told through a brief toast. This happens when no contact matches a call or SMS request, or when no app can handle an intent or link. The toast vanishes and is easy to miss in a voice-driven conversation. These failures should instead be answered in the conversation itself, like any other reply from the assistant.

Today LauchSysAppUtil reports failures with Toast.makeText. The call path shows "没有找到联系人" plus the spoken name when findNumber comes back empty. The SMS path does the same with parts[0]. The shared start helper shows its failure string when startActivity throws ActivityNotFoundException. UriUtils has the same pattern when a deep link or web address has no handler. It shows "没有可以打开此链接的应用" or "您还没有安装" plus appName. The user talks to the app and reads answers in the chat list, so a toast feels out of place and is likely to go unseen.

I plan to route these messages through a single helper in the intelligentcontrol package, ConversationAddItemUtil.response, which adds a reply item to the conversation. A single entry point keeps the wording exactly as it is now and only changes where the message appears. After that, the Toast import is no longer needed in either file. I keep the early returns as they are, so nothing is dialed or sent when no number is found. I still need to check that response is safe to call from wherever these utilities run, probably the main thread. Tests, likely Robolectric driving MainActivity, should check that an unknown contact and a missing handler each add a conversation item with the expected text and start no activity.